Saving a new entity whose id is generated fails when the caller builds it with an id of 0. This is how the services create new rows, as with an Informix SERIAL. Hibernate treats such an object as detached and refuses it (code 100). Id 0 should instead insert a new row with the next generated id.

Today GenericDao.save just calls entityManager.persist. When an entity with a generated Integer id arrives carrying 0, Hibernate probably sees a non-null id that is not its unsaved value. It treats the entity as detached, so persist throws instead of inserting. Callers such as the alternate-status service build rows with id 0 on purpose, following the SERIAL convention, and changing every caller is not practical. So I normalise the id in save itself. I get the SessionImplementor and the entity's EntityPersister. If the identifier generator is not Assigned, the id equals Integer 0, and isTransient reports FALSE, I set the id to null before persisting.

I compare with Boolean.FALSE rather than negating, because isTransient can return null when it can't decide. In that case I leave the entity alone. Assigned ids stay untouched, because for them 0 may be a real key. A test should save an EstatusAltCred with id 0 through the service. It should assert success and that the stored id is greater than the previous maximum.